The phone self-check has two nearly identical checklist screens. The start screen and the "/app/phonedetetion" route open one, and "/app/phoneself" opens the other. The checklist also waits for the user to tap the progress circle before it starts. The app should use a single checklist screen that begins checking as soon as it opens.

Right now PhoneInfoHelper.openCameraActivity takes a PhoneDetectionActivity. PhoneSelfDetectionFragment casts its host to that class in onAttach. PhoneStartActivity launches it, and the ARouter group maps "/app/phonedetetion" to it, while "/app/phoneself" already points to PhoneInspectionActivity. I am folding everything onto PhoneInspectionActivity. That means the helper's parameter type and import change, along with the fragment's cast, the route, and the start screen's intent. The fragment's cast throws for any other host, so every path into it has to end on PhoneInspectionActivity. I am keeping the old route string so existing links still work.

PhoneInspectionActivity currently starts the checks only from a click listener on circle_progress_bar. I am moving that into onStart. A flag makes it run once, so returning from the camera screen does not restart it. mStartListener must be set by then, because the fragment registers in onAttach. PhoneCameraActivity must still read the same extra keys. Tests should check that the start screen lands on the checklist, that compass, microphone, battery and Bluetooth get statuses without a tap, and that the volume keys still wait for the user.